In setAlbumList, the local variable that holds the WHERE clause for the media query is named sortElement, even though it is passed in the selection position and never sorts anything. The Javadoc has to warn readers that it "holds the selection clause, not a sort order". That mismatch makes the album, artist, genre and name-filter queries harder to read and easy to misuse. The variable's name should say what it is, so the comment no longer needs that warning. Query behavior must stay exactly the same.

Right now setAlbumList builds a clause into a local called sortElement based on Preference.getMusicType(). For albums it compares ALBUM_ID with KIND_ID, and for artists it compares ARTIST_ID. For genres it compares GENRE_ID and also switches MEDIA_URI to the genre members URI. For the all and playlist types it uses DISPLAY_NAME LIKE ? with the argument "%"+name+"%". That value goes to getMediaArrayList in the slot right after PROJECTION and before selectionArgs, and the argument after that is passed as null. So it acts as the selection, and the name is simply wrong.

This is a rename only. I'm calling it selection, which matches the selectionArgs variable next to it and the usual ContentResolver naming. I'm not changing how the clauses are built or which arguments are passed. Moving KIND_ID into selectionArgs would be a behavior change and doesn't belong in this cleanup. I'm also trimming the Javadoc so it drops the sentence explaining the misnomer, and it keeps describing types 1, 2, 4, 0 and 5.

Edge cases stay as they are. If the music type matches no branch, selection is still null. An empty name still produces "%%". The genre branch still sets both the clause and the URI. The variable is local to setAlbumList, so nothing outside this method should reference it, though a quick search for sortElement elsewhere in the method is still worth doing. If there's a test, it should check that the selection and selectionArgs passed to getMediaArrayList are the same for every music type as before, including the LIKE pattern for an empty name.